The chat list crashes when a conversation's last message is not plain text, such as an image or voice message, or when a conversation has no last message. Each row should still show the user name, with the preview left empty when there is no text to show.

In `getView`, `ChatListAdapter` builds each row from `conversation.getUserName()` plus the body of `conversation.getLastMessage()`, which it casts straight to `EMTextMessageBody`. That cast only holds for text messages. Any other body type throws a ClassCastException. A conversation whose `getLastMessage()` returns null throws a NullPointerException. Either one crashes the list while it is being drawn.

I'll keep the last message in a local `EMMessage` and call `getMessage()` only when it is non-null and its body is an instance of `EMTextMessageBody`. Otherwise the text falls back to an empty string. The row format stays "name: text", so non-text rows show "name: ". A per-type label like "[image]" would be nicer, but it would mean choosing wording and handling each body type, which goes beyond stopping the crash. The `instanceof` check also rejects a null body. A test should render a text message, a non-text message and an empty conversation, and check that none throws and that the expected strings appear.